The player service no longer builds cleanly. It relies on HTTP, image-loading, notification and logging classes under unclear names, with single-letter methods that the rest of the app does not use. It should use the same HTTP client, Glide and support-library APIs as the other services.

It also has runtime faults. The service crashes when it is started with an intent that has no action. Playback can stall when the media player has to be recreated. The notification can open the player screen showing an older song instead of the one now playing.

Right now the service fetches lyrics through a client built from classes named `c.HttpClient`, `c.Request` and `c.Response`. The calls are chained as `.b(...)`, `.a(...)` and `.a()`, and the body is read with `response.g()`. Album art is loaded into a `com.a.a.g.a.ResourceTarget`. Errors go to `Logger.a`. It is unclear what these names refer to, and they do not match the rest of the app. The karaoke service makes the same kind of calls and is moving to okhttp3 in the same effort. So I will write the Range-header download here with `okhttp3` as well, using `Request.Builder().addHeader(...).url(...).build()`, `newCall(request).execute()` and `response.body()`. The Glide callback becomes a `SimpleTarget<Bitmap>` with the `request.transition.Transition` type. Error logging becomes plain `printStackTrace()`, including in the RxBus subscription's error handler. The notification builder moves to `android.support.v4.app.NotificationCompat`.

While I am in here I also want to fix three behaviour bugs. The first is in `onStartCommand`. It checks only that `intent` is non-null and then switches on `intent.getAction()`. A switch on a null String throws, so any start without an action crashes the service. Requiring the action to be non-null as well makes such starts fall through and do nothing in the switch.

The second is in the play path. When `mPlayer` is null, the code does a bare `new MediaPlayer()`. That player has none of the prepared, buffering, completion, seek, info or error listeners that `onCreate` attaches. After `prepareAsync` nothing would call back into the service, so playback and the preparing state would hang, and errors would go unreported. I could copy the six listener calls into that branch. Instead I will pull them into one `newMediaPlayer()` helper and call it from both `onCreate` and the null branch, so the two creation paths cannot drift apart again.

The third is in `showNotification`. It passes flag 0 to `PendingIntent.getActivity` with request code 0. Android reuses the existing PendingIntent in that case, so the extras from `PlayerActivity.newInstance` can stay those of an earlier song. `FLAG_UPDATE_CURRENT` refreshes the extras every time the notification is rebuilt. That is all I need here, and it keeps one notification intent rather than a new request code per song.

Some edge cases stay as they are. The lyric download still only checks `response != null` and does not look at the status code. It still closes the streams in the `finally` block and calls `notifyLyricError()` on `IOException`. I am not widening that behaviour here. The `IllegalStateException | IOException` catch around player setup is also unchanged apart from the logging. The build files probably need to declare okhttp3 and the Glide artifact that provides `SimpleTarget`, and the support-v4 notification class has to be on the classpath. I still need to check the build configuration, and any other place that uses the old-named classes.

Tests should pin down four things. Starting the service with a null intent, and with an intent that has no action, must not throw. Calling play when the player is null must still reach `onPrepared`, which proves the listeners are attached. Showing the notification twice with different songs must leave the PendingIntent carrying the second song's extras. The lyric download should send the `RANGE` header with the current download length and write the body to the lyric file.